The ChatRoomSendTextTest resend case is flaky. It taps the failed-message marker on the "hi there" row once and then expects a resend dialog to be showing. If the tap lands while the list is binding its rows again, it is lost, so no resend dialog appears and the test fails at random. The test should behave like a user who taps again when nothing happens, keep doing so until the resend dialog is really showing, and only then confirm. The outcome should be a stable test that still checks the resend flow.

Today the test fills in the success answer for "/api/v2/message/send" and taps the msg_fail view of the "hi there" row once. It then takes the last InkeDialogTwoButton from ShadowDialog.getShownDialogs(), asserts that it is showing, and taps btn_confirm. The single tap is the weak point. If the list rebinds its rows just then, the tap goes to a view that is being replaced and does nothing. Then either there is no matching dialog and get() throws, or the dialog found is not showing and the assertion fails. The filter already picks the last match because a loading dialog may show after the resend dialog, so I keep that ordering.

I would rather retry than try to guess when the list has finished binding, since a retry matches what a real user does. I wrap the tap in LocalApi.waitFor. On each attempt I look up the row again with rowOf, because the old view may have been rebound. I tap only if the row is not null, then look for a showing InkeDialogTwoButton. The lookup moves the isShowing check into the filter, so a dismissed old dialog never counts, and orElse(null) replaces get() so a miss simply means "try again". The found dialog goes into a one-element array so the lambda can set it.

One edge case: the click handling probably treats taps less than 500 ms apart as a single tap. Tapping twice in a row would then be ignored. So before each attempt I idle the main Looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration), which needs imports for Looper and java.time.Duration. That idle also lets pending rebinding work run. The rest of the test stays the same: it still confirms the dialog and then waits for exactly two send requests.